The tips dialog on the main screen is supposed to be notified when the user touches outside it, but that only happens some of the time. Outside touches should reliably reach the dialog so it can react to them, while those touches still pass through to the windows behind it.

The tips dialog sets its window flags in two calls. The first sets FLAG_NOT_TOUCH_MODAL with the same value as its mask, which is correct. The second passes FLAG_WATCH_OUTSIDE_TOUCH as the value but uses maskedAction as the mask. Window.setFlags only changes the bits that are in the mask. So whether the watch-outside flag actually gets set depends on whatever touch action maskedAction holds at that moment. That value probably comes from the current MotionEvent, so the flag is set by chance or not at all, and the dialog may never receive ACTION_OUTSIDE events.

The fix is to pass FLAG_WATCH_OUTSIDE_TOUCH as both the flags and the mask, the same pattern the NOT_TOUCH_MODAL call already uses. Using addFlags would also work, but keeping both calls in the same form is clearer. It is still worth checking that maskedAction is not needed here for some other purpose. A test should show the dialog getting outside-touch events however the dialog was opened, and touches outside it still reaching the screen behind.